In the print requests screen, after searching to narrow the list, tapping a row opens the wrong request: whatever sat at that position in the full, unfiltered list. Tapping a filtered row should open that row's own request.

PrintFragment's onItemClick builds the SeePrintAct intent with prints.get(position). That is the fragment's full list. Once a search such as "教案" filters what the ListView shows, position points into the filtered adapter data, not into prints, so the detail screen gets the wrong Print. The fix is to take the item from the list itself with parent.getItemAtPosition(position), cast to Print. That stays right whatever the adapter currently holds. I could instead keep a parallel filtered list in the fragment and index into it, but that doubles the state and can drift out of step with what is on screen.

In PrintTest, after the existing check that two rows load, I'll enter "教案" in the search box and fire IME_ACTION_SEARCH. Then I assert one row remains, click position 0 on swipe_target, and check that the next activity's title reads "教案". Separately, PrintListAdapter's else branch should clear editImage's click listener, because a recycled view probably keeps a stale handler.